The model class that represents a single voice memo carries a name that says nothing about what it holds, so anyone reading the audio database loader, the list adapters, the recorder, the import screen, the player or the voice memo tests has to dig to learn that it is just a memo record. Please give the class a name that plainly describes a voice memo item and use it everywhere, including the tests. Behaviour, stored data and screen names should stay exactly as they are.

Today every piece of the voice memo feature passes around GarviBexItem. AudioLoader builds these in getVoiceMemos and takes them in addGarviBex and deleteGarviBex; both list adapters cast their rows to it; GarviBexRecorderActivity creates one after recording; AddGarviBexActivity makes one per scanned audio file and checks isSelected when importing; ActivityVoicePlayer casts playlist entries to it to read path, title and id. The name is unclear, and the player's comment on playlist even has to explain what the entries are. I want the type itself to say it, so I am renaming the model class to VoiceMemoItem.

I am keeping this to the type alone. The method names such as addGarviBex, the tbl_GarviBex table and its columns, the activity and adapter class names, and the resource ids keep their current names. Renaming the table or columns would touch persisted data and call for a migration, and renaming activities would ripple into the manifest and intents; neither is needed for readability of the model, so they can follow separately if wanted. Because the getters and setters (getName, getFilePath, getOriginalPath, setSelected, getId, getTitle) keep their signatures, every caller only needs its declarations and casts swapped. Raw lists like playlist and voiceMemos rely on casts, so I have to find every cast, since a missed one would still compile against a stale type only if the old class lingered.

In VoiceMemosTest the memos helper, the recorded-memo check and the import check all switch to the new type. Their assertions on name "garvibex1", the stored path and the original path stay as they are, which pins down that the rename changes nothing users or the database see.